The order list fragment drives its pull-to-refresh lists through one-letter calls like c(), b() and e(). Nobody can tell which one starts a refresh and which ends loading. The same calls appear throughout the app. They should read by what they do, so list-loading code can be followed and maintained without guessing.

Today PurchaserOrderNewFragment triggers the order list with orderRecyclerView.c() in onResume and in both branches of the editMode check. After each successful response, on both the finished list and the order list, it calls b() and then e(). From how the other screens use these calls, c() starts a refresh, b() ends a load-more and e() ends a refresh. SellerFragment, for example, calls e() on a REFRESH load and b() otherwise. I want to call these by their XRecyclerView names: refresh(), loadMoreComplete() and refreshComplete().

This is a rename only, so each call must map one-to-one and keep its order. That means loadMoreComplete() comes before refreshComplete() here, as it is now. The two identical editMode branches stay identical; collapsing them is a separate change. The same renaming also has to reach every other screen that uses these lists, including the LoadingListener overrides a() and b(), which become onRefresh() and onLoadMore(). A build should confirm that no one-letter call is left, and a quick test should check that pull-to-refresh and load-more still stop their spinners.